The marker-rebuilding loop in the multi-clip camera screen accumulates its running sums in a variable called `temp`, which says nothing about what it holds. Give it a name that states its purpose, so the code reads clearly. Behaviour must stay exactly the same.

In BubbleCameraActivity, when the multi-clip progress markers are rebuilt, the code clears the `progressMultiClip` markers. It then walks `multiclipParts` and adds each part to an integer named `temp`, pushing the value after each step. The comment above already explains that the markers are running sums, so remaining parts [3000, 2000] become [3000, 5000]. The name `temp` hides that and makes the reader work it out from the loop. I'm renaming it `runningTotal` so it matches the comment. A similar generic `temp` in the chat message-type helper, which holds a message's XML string, gets a descriptive name in the same pass.

This is a pure rename of a local variable. The start value of 0, the iteration order and the values added stay the same, and nothing outside the block refers to it. I'm deliberately not restructuring the loop or caching the repeated `findViewById` lookups, so the change stays reviewable as behaviour-neutral. A test, if any, should confirm the markers for [3000, 2000] are still [3000, 5000].